In SimplePlayer2, the handling of the video player in onDestroy and in the back-press path is hard to read. A variable named `it` is used, and the back handler looks up the same player view twice. It should read cleanly while behaving exactly as it does now.

In onDestroy I fetch the cached view for R.id.video_player into a variable called `it`, null-check it and release it. In doOnBackPressed I fetch it into `it`, check that it is non-null and full screen, then fetch it again into `player`, null-check that and call exitFullScreen. The second lookup and the second null check add nothing. Both lookups go through findCachedView with the same id, so they probably return the same instance. The outer condition has already ruled out null. The name `it` also says nothing about what the view is.

I plan to name the variable `player` in both methods and do one lookup in the back handler. I would rather do that than add a shared helper for the lookup, since each use is a single line. The behaviour stays the same. A missing view still means nothing is released and back falls through to super.doOnBackPressed. Back in full screen still exits full screen and keeps the activity open. Back when not in full screen still goes to super. A test should cover those three cases.